In AccountDatabase, the accessors for an account's stored type name and counter text are called getKey and getToken. Those names hide what they return, and the callers' key/token variables repeat the confusion along the rename path. The names should say they return the type name and counter text.

AccountDatabase.getKey(name) returns get(name, "type"), the stored OtpType name. getToken(name) returns get(name, "counter"), the counter as text. getType and getCounter parse those strings. The rename flow in NameConfirmClickListener reads the secret plus "key" and "token" under the old name. It hands them to AuthenticatorActivity.saveAccount or AddAccountActivity.addAccount, whose parameters are also named key and token. In an app that deals with secrets, broker keys and tokens, those names look like credentials, so I want to name them after what they hold.

I'm renaming the accessors to getTypeName and getCounterText, not folding callers onto getType and getCounter. The rename path carries the raw strings and saveAccount parses them itself, so the string form stays. Every caller has to follow, including parameter names and doc comments in saveAccount and addAccount, and I should search for any other getKey/getToken uses. Behaviour doesn't change. A test should confirm that a rename still moves the type and counter to the new name.